The report type info screen no longer builds against the shared list fragment and adapter base classes, whose list-setup call and adapter list parameter have changed. It should compile again and still show every report type in sorted order.

Today ReportTypeInfoFragment copies FootballManager.reportTypes into a mutable list, sorts it, and wraps it in ReportTypeInfoAdapter. It then calls setupList and turns off view recycling for view type 0. The sibling fragments (ReportTypeSelectFragment, ReportListFragment, DuplicateReportFragment) are moving to setupRecycler with the same arguments. So setupList probably no longer resolves here, and I switch this call the same way, keeping mainActivity, the adapter and both flags as they are.

The adapter also declares its items as a read-only List. ItemAdapter now takes a List but casts it to MutableList for items, and removeItem and the filter write to that list. I make ReportTypeInfoAdapter ask for a MutableList, as ReportTypeAdapter does, so callers must hand over a list that can really change. report_types already comes from toMutableList, so the call site needs nothing else. The setMaxRecycledViews(0, 0) line stays.

A test should check that every report type appears once, in sorted order. It should also check that filtering after a later updateItems searches only the new items, since allItems is now cleared before refilling.